The DisableTotpFlow code and its sibling two-factor repository flows are hard to read and maintain. They rely on response types and Resource factories with opaque names like a_2, b_2, d_2 and Resource.d.b/c/a, plus repository accessors that no longer match how the other flows reach the repository. Anyone reading these files has to guess which branch is success, error or empty. I want these flows to use the readable response and Resource names consistently, and to call the repository the same way everywhere. Observable behaviour and emission order must not change.

Right now the disable-TOTP flow works like this. It emits a loading Resource with null before it builds the request. It builds DisableTOTPReq with a head for "5PDISTOTP" and the three body values. Then it collects the service result and branches on three types whose names are unclear: d_2, b_2 and a_2. A d_2 with a non-null a() becomes a success emission, and a null a() emits nothing. A b_2 calls onError with the message string and code, then emits an error Resource. An a_2 emits success with null. The factories are just as unclear (Resource.d.b, .c, .a). The repository is reached through getTfaService() and createRequestHead, while some neighbouring flows already use repo.tfaService.

My plan is to switch every flow in this package to the library's descriptive names in one sweep. That means ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading, success and error. The repository calls become tfaService and buildRequestHead. I'm not adding local aliases or wrapper helpers, because that would leave two vocabularies side by side. The repository side probably needs to expose tfaService as a property and provide buildRequestHead, so I still need to check that, and check any other callers of createRequestHead or getTfaService. The inline comments that mention the old names should be brought in line as well.

The logic stays exactly the same, and tests should lock that in. Loading must be the first emission, ahead of any result. A success response with a null body must emit nothing. An empty response must emit success with a null value. On error, onError must receive the message string and the HTTP status code before the error Resource is emitted. The request head must use "5PDISTOTP". The same checks apply to the login-via-OTP and get-OTP flows.